The composable lambdas in this file cast their first argument to the unclear type r2.e0_2 rather than the Compose runtime's Composer type. That makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer, consistently with the other composable callbacks.

Right now MediaMessageLambda.invoke casts arg1 to r2.e0_2 in both branches of its switch on kind. It null-checks or unboxes arg2 as an Integer, computes the changed value with r2.f_2.J(this.flags | 1) in the default branch, and passes the composer on, for example to MediaPickerKt.MessageMediaItem. The composer is only forwarded, so the real need is for its declared type to say what it is. I will change both local declarations and casts to androidx.compose.runtime.Composer. I will keep the fully qualified name to match how this file already refers to r2.f_2.

The same cast shows up across many Function2 wrappers, like ScrollOffsetAction, FlaggedLambda and TimedUpdateAction, and those move together. Some of them swap an import instead. Changing one file alone would not match what the callees expect. I still need to check that MessageMediaItem and the other targets accept a Composer; if their parameters still say r2.e0_2, the call sites will fail to compile. Behaviour should not change: the flag arithmetic, the kind switch and the arguments stay the same. A test should check that each kind still calls its target with flags | 1 and raises a cast failure on a non-Composer argument.